The in-app web view screen keeps every link inside itself, including pages from other sites. Those pages then get the same JavaScript bridge as our own pages, which is only meant for our site. It also allows plain-HTTP resources inside HTTPS pages. Links to other sites should open in the phone's browser, and mixed content should not load. Separately, bridge callbacks that run JavaScript back into the page, or that show the camera-permission dialog, are triggered off the main thread. They should run reliably. The main screen should behave the same way.

Right now the WebViewClient in Act_WebView routes "tel:" links to the dialer and loads everything else with view.loadUrl on older APIs, so any http(s) link stays in the WebView. The settings use MIXED_CONTENT_ALWAYS_ALLOW. The JSInterface methods are called by the WebView on its own bridge thread, not the UI thread. Calling webView.evaluateJavascript there, as evaluateJs does, is a problem. So is building an AlertDialog from openCamera's showCameraPermissionDialog branch on pre-O devices when the camera is unavailable.

For routing I want one place that defines what "our site" is, so I'm adding a host constant in ApiUrls. Act_Main needs the same check, so a constant beats a literal in each activity. In shouldOverrideUrlLoading, any URL that starts with "http" and whose Uri host doesn't equal that host goes to the existing openBrowser helper. Links on our own host keep the current loadUrl path, and "tel:" handling keeps its own branch. An exact host match is better than a contains check. A URL like one on another domain whose path mentions our host must still go out. The method also has to report such URLs as handled, and I need to confirm the method's tail returns true after openBrowser. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW.

For threading, I'm wrapping evaluateJs in runOnUiThread rather than changing each caller. That means every bridge method that reports back through it is covered at once, and js has to become final for the anonymous Runnable. The camera dialog gets the same treatment just in that branch. In Act_Main, evaluateJavascript gets the same wrap. onRestart also has to skip the refresh call when webView is still null, which happens when storage permission hasn't been granted yet.

Tests should pin down several things for both activities' WebViews. An on-site URL must not be overridden. An off-site URL whose path contains our host must be overridden and produce an ACTION_VIEW intent with that URI. The mixed-content mode must be NEVER_ALLOW. Bridge calls should also be exercised from a separate thread named like the JavaBridge thread.